The AudioClip fields are misnamed. The flag the song list flips on unmute and solo actually controls whether SongEditor shows a row's delete button, yet it is called "loaded". Other fields have similarly unrelated names. Rename them so the names say what the fields hold, and keep the behaviour exactly as it is.

Today SongListListener sets the clip's loaded flag to true when a row is unmuted and the position is within songs. Muting does nothing. Any solo change, on or off, sets loaded to false. After each, the listener calls notifyDataSetChanged. The flag has nothing to do with loading. SongEditor reads it to decide whether to show the delete button. AudioClip has the same mismatch elsewhere: uri holds the title, displayName holds the artist, speed holds milliseconds per column, and duration holds an end column. So the fix is a rename across AudioClip and every caller. In this listener that means calling setDeleteShown instead of setLoaded and rewording the two Javadoc comments.

The conditions stay as they are: the bounds check, the unmute-only branch, and the notify call. SongEditor, SongChooserPopup and the tests need matching updates. Existing tests that check list order and column scale should pass once their calls are renamed. A test could also pin that unmuting shows the delete button and a solo toggle hides it.